The class attendance screen shows the wrong records under each entry. Child rows get out of step with their parent entries whenever a class has more than one student or none at all. Refreshing the data also leaves stale rows from the previous load. Each entry should show exactly its own records, and a reload should show only fresh data.

Right now the method clears attendanceLists but never attendanceInfoLists, so every reload appends onto the old groups. It also adds one inner list per student (each getAttLis()) rather than one per entry in attlists. An entry with several students yields several groups, and one with a null getStuAttList() yields none. The adapter receives attendanceLists and attendanceInfoLists together through setData, so it probably pairs them by index. Once the counts differ, every later entry shows another entry's records.

I'll clear attendanceInfoLists first. For each entry I'll create one records list and add it before the null check, so an entry with no students still gets an empty group and the indices stay aligned. I'll then addAll each student's getAttLis() into that list. If getAttLis() can return null, addAll would throw, so that still needs a look. StuAttandanceActivity has the same missing clear of attendanceGroups, so it gets fixed too. A test should check that there is one group per entry, including for a null student list, and that a second load doesn't add to the first.